The view model's state type is still called NestedUiState, a generic name that says nothing about TV input setup, which is what it holds. Give it a domain-specific name so the view model and its consumers read clearly and the type is easy to find and reuse.

NestedViewModel exposes its state twice: stateFlow, a @JvmField MutableStateFlow seeded with a default NestedUiState(), and stateHolder, a read-only view built with asStateFlow(). Both are declared with the generic NestedUiState type. The state is about setting up a TV input, since dispatchAction takes an inputId, so I am renaming the type to TvInputSetupState and not just adding a typealias. An alias would keep the vague name alive and leave two names for one thing. Both fields change together so the read-only view still matches the mutable flow, and the default constructor call goes with them.

The type's own declaration probably lives in another file and has to be renamed there. Every collector of stateHolder and every Java caller of stateFlow also needs updating. Java code reads the field directly because of @JvmField, so it breaks if it still names the old type. Fields and defaults stay the same, so behaviour shouldn't change. A test should check that the initial value equals TvInputSetupState() and that stateHolder mirrors stateFlow after an update.